Only the tri-split live host has a test showing that the teacher's video replaces the "teacher not in room" cover once the teacher joins and turns their camera on. The tri-split group and half layouts go through the same flow, but nothing checks them. A regression that leaves the cover showing in those classroom types would go unnoticed. I want the existing scenario to cover all three classroom types, each in its own room, and to report which type failed. The check itself should stay the same: the cover is visible first, then the cover goes away and a live video surface appears.

The current test, theTrisplitLiveHostShowsTheTeachersVideoOnceTheTeacherIsInTheRoom, opens a TriSplit LiveHost for room "7993" and finds the teacher fragment by the R.string.tag_fragment_teacher tag. It takes the cover as the ViewGroup with id rtcLiveConverView and the video as rlRtcTeacherContainer. It waits for the cover to be visible and asserts its first child's text is teacher_cover_not_in_room. Then it creates a teacher OnerEngine that joins the channel, pushes an equipment FSM field with the teacher inside the room and the camera on, and waits for the cover to go GONE and a TextureView to appear in the container. Everything in it is tied to one classroom type and one room id.

To extend it to TriSplitGroup and Half, I loop over pairs of room id and type: "7993", "7994" and "7995". The room id goes everywhere the literal was used: the host, configureEngine and teacherSets. The layouts probably differ in how the teacher fragment is attached. For Half it is probably found by the container id R.id.teacherRtc rather than by tag. So I look up by tag first and fall back to findFragmentById(R.id.teacherRtc). I still need to check that those ids exist in the other layouts and that the fragment really sits there.

The cover id is another risk. I can't assume every layout gives the cover the id rtcLiveConverView. The cover is an ECLiveCoverView, so I walk the teacher view tree and pick the single instance of that type. I add a small recursive helper, views, that yields a view and all of its descendants as a sequence. Using single() also fails loudly if a layout ever has zero covers or more than one, which is a useful check in its own right. The video container I keep looking up by rlRtcTeacherContainer. That assumes the id is shared, and a null there would show up as an NPE only in the last wait, once the cover has gone.

Running three hosts in one test needs cleanup between iterations. Each pass assigns host and teacherEngine, so I call tearDown() at the end of each loop body. That way the previous host and engine are released before the next room opens. I should confirm tearDown can be called more than once, since JUnit will run it again after the test ends. Each type gets its own room id so that server-side FSM state or RTC channel state from one pass can't carry into the next. I rename the test to theLiveHostsShowTheTeachersVideoOnceTheTeacherIsInTheRoom, since it is no longer about tri-split only.

I loop inside one test rather than splitting into three near-identical tests or a parameterized runner. The scenario body is long, and the class already uses plain @Test methods with a shared host field and teardown. The cost is that a failure stops the remaining types. To offset that, the type is used as the assertEquals message so the failing layout is named. The idle waits don't carry a message, so a timeout there is less clear. That is acceptable for now.

What the test has to pin down, for each type, is this. Before the teacher joins, the cover is visible and reads the not-in-room string. After the teacher's engine joins and the FSM says the teacher is inside with the camera pushing, the cover is GONE, the container is VISIBLE, and its first child is a TextureView.